The registration screens, and the related registration and forgot-password fragments, call the Fragment and Activity APIs through terse, unclear names such as k(), l(), a(int), m(), and chains like l().g().b(...) or l().f().a().a(4097)...b(). This makes the code hard to read, review and maintain, and it does not line up with the standard support-library Fragment, FragmentManager and LoaderManager API. These calls should use the ordinary, well-known names, so the fragments read clearly and build against the standard API. Behaviour must stay the same: titles, loaders, colours and screen transitions.

Right now RegisterAuthCodeFragment gets its context with k(), its host activity with l(), strings with a(R.string...) and resources with m(). It starts the confirm request with l().g().b(100, null, loaderCallbacks). It moves to the next screen with l().f().a().a(4097).a(R.id.container_register, new RegisterDoneFragment()).a((String) null).b(). None of these names says what it does. Reading the flow means guessing from argument shapes and the "4097: fragment open transition" comment. The sibling fragments RegisterDoneFragment and RegisterInviteCodeFragment use the same style, and the forgot-password fragments still mix real names with a() and b() on transactions and the loader manager.

The need is readability and alignment with the standard support-library surface. Each call maps onto a standard member by its receiver and arguments. k() becomes getContext(), l() becomes getActivity(), a(int) becomes getString(int), and m() becomes getResources(). On the activity, g() becomes getSupportLoaderManager() and f() becomes getSupportFragmentManager(). In the transaction chain, a() is beginTransaction(), a(4097) is setTransition, a(id, fragment) is add, and a((String) null) is addToBackStack(null). I rename in place instead of adding helper wrappers in BaseFragment. A wrapper would just be another name to learn, and the standard names already say what the code does.

Two choices need care. For the loader, I use restartLoader rather than initLoader. The user can press confirm more than once with id 100, and each press has to send a fresh request. initLoader would reuse an existing loader and skip the request. For the final b() on the transaction, I read it as commitAllowingStateLoss, not commit. The transaction runs inside a posted Runnable, possibly after the activity has saved state, and a plain commit could throw there. The forgot-password fragments use the same post-then-commit pattern, so they get the same treatment. RegisterDoneFragment's transaction has no back-stack entry today, so I keep it that way instead of making it uniform.

The edge cases stay as they are. getActivity() can be null if the fragment detaches before the posted Runnable runs or a loader callback fires. The old l() calls had the same exposure, and this pure rename does not address it. The RegisterActivity casts in showToast and in the invite-code handlers stay unchanged. The colour span still uses getResources().getColor with the same 3 to 11 range. RegisterAuthCodeFragment, RegisterDoneFragment, RegisterInviteCodeFragment, ForgotPasswordPhoneFragment and ForgotPasswordAuthCodeFragment all need the same sweep, and other fragments probably need a look too.

A test should pin the behaviour down. Confirming the auth code twice should fire two loader requests. After confirmation, RegisterDoneFragment should be added to container_register with a back-stack entry, so that back returns to the auth-code screen. The toolbar title should match register_authcode_title, and the agreement span should be coloured with res_dept_blue. The invite-code step should still call createRootLayout on success and on skip.